The tab-layout binding that holds two include_line bindings does not build against the standard androidx data binding library. It refers to the include table, the binding component, the view-to-binding mapping helper and the data-binding view tag id by short, unclear names. It also drives its child bindings through one-letter methods instead of the library's public calls. I want this binding, and the sibling bindings written the same way, to use the library's real public API, so they compile and behave like ordinary data binding classes. Rebind, pending-check and invalidate must keep reaching both includes.

Right now AchievementTabBinding declares its include table as ViewDataBinding.f and builds it with six slots. Both include_line layouts go in slot 0, with binding indices 1 and 2, and slots 3 to 5 are found through sparseIds. The public constructor takes a d0.l.f component and maps the views through ViewDataBinding.a. The private constructor tags the root with d0.l.w.a.dataBinding. In the override bodies the two includes are driven through c(), f() and g(), and the parent schedules itself with h(). None of these names belong to the androidx.databinding surface I build against, so the class cannot resolve its supertype's helpers. This is a naming problem, not a logic one. The slot layout, the casts of bindings[3], [4] and [5], and the dirty-flag handling are fine as they are.

So I map each unclear name to its public counterpart by what it does. The include table becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, and I import it. The static mapping call becomes ViewDataBinding.mapBindings with the same arguments. The tag id becomes androidx.databinding.library.R.id.dataBinding. On the children, c() is executePendingBindings, f() is hasPendingBindings and g() is invalidateAll. The parent's own h() is requestRebind. I could wrap the old names in local shims, but that would hide the real API and keep every generated-style binding odd. Renaming in place keeps the behaviour identical and readable. The constructor's own call to g() stays, because that is this class's invalidate override. The registration call a(...) on the include table keeps its current name for now, and it still needs a look against IncludedLayouts' public setter.

A few edge cases need care. As the comment says, the rebind, pending-check and invalidate paths use both includes without a null check, and invalidate already runs from the constructor. Only the parent-pointer assignment is guarded by null checks, so both includes must be non-null once mapBindings returns. Renaming does not change this. The pending check must still return true if either include has pending bindings, with the short-circuit order kept: first, then second. In invalidate, the order stays the same. First set mDirtyFlags to 1, the full-rebind bit. Then invalidate both includes. Then request a rebind, so that the rebind sees the whole tree as dirty.

Other bindings use the same pattern and need the same treatment in the same pass, or the build stays broken. ToYouListBinding and DebugToolBinding each delegate execute, pending and invalidate to navBar. There are probably more bindings in the module with the old names. I will search for the d0.l prefix and for one-letter calls on child bindings to find them. The newly added receipt binding already uses the public names, which confirms the target shape.

A test should inflate the layout and check a few things. The root carries this binding under the dataBinding tag id. Both includedLineFirst and includedLineSecond are non-null. Calling executePendingBindings on the parent clears pending state in both includes. Invalidating one include makes the parent's hasPendingBindings return true. Calling invalidateAll on the parent leaves both includes pending until the next execution.